The game-data loading code is hard to follow because its names don't say what the values are. Reader methods, parameters and locals carry misleading names such as doors, panels, quests, pwn and readRecord. In places the labels even disagree with what callers actually pass. I want names across the loading path that describe the data (map parts, items, NPCs, the player, action groups), with loading behaviour left exactly as it is.

In Action's constructor the list that is indexed to resolve the Room for ACTION_SET_ROOM_STATE is called doors. Event passes it through readAction, and Event receives it from GameDataLoader's mapParts, so I rename it mapParts. The ACTION_OPEN_STORY branch reads its extras through ObjectReader.readRecord. That name says nothing, so the call becomes readActionGroup. The matching method in ObjectReader and any other callers of the old name still need a look so everything compiles. In the ACTION_HEALTH branch the local pwn is just game.player, so I call it player. The health arithmetic stays the same: add delta, then cap at maxHealth.

This is part of a wider pass over ObjectReader, Event, ConditionList and GameDataLoader. That pass gives the readers descriptive names (readMap, readPart, readConditions, readClause, readNpc) and settles on one parameter order: mapParts, items, npcs. ConditionList is the trap. Its parameters were labelled npcs, items, mapParts, but the first slot really receives map parts. I keep the positional order and change only the labels, so nothing about what is read changes. I rename rather than restructure because the stream order has to stay identical. A useful test loads an existing data file and checks that rooms, actions, story extras and conditions resolve to the same objects as before.